The main-screen view holders, starting with the rubrics one, refer to their view-data types by a `$`-joined name such as `MainScreenContract$View$RubricsViewData`. That is not how Java source names a nested type, so these references probably fail to resolve and the holders won't build. They should use the normal nested-type form, with no change in binding behaviour.

Today `RubricsViewHolder.bind` imports `MainScreenContract$View$RubricsViewData` and uses that name in three places: the `instanceof` check, the cast before `getRubrics()`, and the class literal passed to `AppUtilsKt.throwCastFailure`. The same file already imports `MainScreenContract.View.ViewData` in dotted form, so the view data is probably declared as nested types of `MainScreenContract.View`. The `$`-joined spelling is the binary name, not a name source code can refer to. That mismatch is the cause. I could import each nested type directly. Instead I import `MainScreenContract` once and write `MainScreenContract.View.RubricsViewData` in full, so all the holders read the same way.

Behaviour must not change. A matching item still has its rubrics list refilled in place, an empty list still leaves the view empty while the adapter is notified, and any other item still goes to `throwCastFailure` followed by `throw null`. The same fix is needed in the gifts banner, endless home page, image banner, banner-on-main, compilation, actual and looks holders, and any other holder using the `$` form still needs a look. A test should check that the module compiles. It should also check that binding `RubricsViewData` fills the view, and that any other `ViewData` reports `RubricsViewData.class` as the expected type.